Live room chat messages break when more than one live page is open. Opening a second live room replaces the first page's message listener. Closing either page clears listening for everyone, so the page still open stops showing enters, gifts and chat. Group messages are also swallowed by the live room, so other parts of the app, such as the unread-message badge, never see them. Each open live page should keep getting its own room's messages until it closes, and the rest of the app should still see group messages.

Right now `YSLiveRoom` holds one `TIMMessageListener`. `setRoomMessageListener` removes whatever was registered, and passing null just clears it. `LivePullActivity` sets a listener when it enters the room and sets null in `onDestroy`; `LiveBasePublisherActivity` also sets null in its `onDestroy`. If a viewer opens another live room while the first page is still in the back stack, the newer page takes over the single slot. When either page is destroyed, the null call removes the listener the surviving page relies on. The TIM callback also returns `ours = true` as soon as any group message arrives, which consumes it, so later TIM listeners like the message badge never run.

I'll let each page register and unregister its own listener. YSLiveRoom keeps a map from each `RoomMessageListener` to the TIM wrapper it created, so removal finds the right wrapper. Removing a listener that was never registered does nothing. The callback returns false so other listeners still see group messages. Each activity keeps its listener in a final field so it can pass the same instance to remove it. Pull pages still filter by their own group id. The publisher's field lives in `LivePublisherActivity`, so its removal moves into that class's `onDestroy`, and the base class no longer clears anything. Tests should open two live pages, destroy one, and check that the other still shows messages. They should also check that a separate TIM listener still receives group messages.